The order adapters no longer compile because they pass a goods cover URL that may be null into the centre-crop image loader, which needs a non-null URL. The order screens should build again and keep showing each goods item's cover image.

Both bind paths in OrderExGoodsAdapter, and the matching one in OrderGoodsAdapter, pass `infoList?.cover` or `item?.cover` to `GlideUtils.loadImageByCenterCrop`. That expression has a nullable type. Probably the loader's URL parameter is becoming non-nullable elsewhere in this same work, so these call sites have to hand it a definite string. The simplest fix is to assert with `!!` at each call. The line just before already does this for `product_model`, and the comment there says the bind throws if that data is null or empty. So `!!` keeps these adapters to one rule: missing data fails at bind time instead of being quietly ignored.

The catch is that a null `cover` now throws a NullPointerException during bind, where before the loader got null. A fallback such as an empty string, or skipping the load when there is no cover, would avoid that crash. Whether covers can really be absent still needs a look at the data source. I need to find and update every other caller of the loader too. A test should check that an item with a cover loads into `ivGoodsCart`, and should record what happens when `cover` is null.